Two explanatory comments in the RepeatSpec file start with a stray "(h39)" tag. It is unclear what the tag means, and it adds nothing for a reader. The comments should keep their explanations and drop the tag so they read cleanly.

Two comments in RepeatSpec begin with "(h39)". The first is on the androidx.compose.animation.core.RepeatMode import and notes that it is the animation's RepeatMode, not the player's unnamed.RepeatMode. The second is on the class declaration and says that j75 is the vectorized finite DurationSpec. The explanations are useful, especially the one separating the two RepeatMode types, because a wrong import there would compile differently. The prefix itself is unclear and gives a reader nothing to act on. I will remove only the prefix and keep the wording after it as it is.

This is a comment-only edit. The import, the implements clause, and the fields iterations, base and repeatMode all stay the same, so behaviour cannot change and no test is needed beyond the build still compiling. Only this file is changing, though other files probably carry the same tag, so I should search the project for "(h39)" and clean those up the same way.